The local referral cache repository calls RxJava through unclear single-letter methods: Observable.a, emitter.a and .f(). One name, emitter.a, stands for both emitting a value and completing, which makes the code hard to read and probably breaks the build against the real RxJava 2 API. Restore the standard, readable calls here and in the other stores that use this pattern. Caching behaviour must not change.

Today fetchCountry and fetchCurrency each build an Observable through Observable.a. Inside it they read the first cached row (ReferralDb or ReferralRulesDb) from sessionDatabase. If a row exists they call emitter.a with its API model, and then they always call the no-argument emitter.a. That means a subscriber gets one value followed by completion, or completion alone, so a remote source can follow. saveReferral and saveReferralRules call .f() on the result of saveObject, and the comment says this blocks until the save is done. From context, Observable.a means create, the one-argument emitter.a means onNext, the no-argument emitter.a means onComplete, and .f() means blockingSubscribe. In other stores the one-argument emitter.a takes an exception, so it also stands for onError. Because one overloaded name covers separate meanings, I map each call by its arguments and where it sits rather than by a blanket rename.

I only swap in Observable.create, onNext, onComplete and blockingSubscribe. Control flow stays the same, and so do the findFirst reads and the save calls. The unused country and currency arguments, and the saves that never clear older rows, deserve their own look later. The same renaming is needed in QuestionsDbStore, DbFeatureRepository, DbCountryRepository, RealmDatabase, SafetyNetChecker and LocalTransactionDataSource. In those files I must be careful to map the exception-taking emitter.a to onError. Tests should pin down three things. A cached row yields exactly one onNext followed by onComplete. An empty table completes with no value. A save has finished before the method returns.